The downloaded runs screen can crash after a user toggles a run's saved state. It happens when the refreshed list no longer contains that run, for example after a filter or search. The screen should keep working and simply skip the collapse-delete animation in that case.

When a new list arrives and toggledWorkout is set, the view model looks up the matching run in that list with first, comparing id against toggledRun.id. first throws when no element matches. The toggled run can be missing from the new list, probably because a filter, search or refresh removed it between the toggle and the emission. In that case the whole success path throws. The result is then used to set fireCollapsingDeleteAnimation, which is true only when the new copy is saved and the copy taken before the toggle was not.

I'll switch to firstOrNull and treat a missing run as "not saved", comparing currentRun?.isSaved to true. If the run is gone there is nothing to animate, so false is right. toggledWorkout is still cleared afterwards, so later emissions don't repeat the flag. I could catch the exception instead, but a nullable lookup is clearer.

A test should emit a list without the toggled id and check three things: no crash, the animation flag is false, and toggledWorkout is cleared. The existing saved-transition case should still set the flag.